ComposeBoardActivityTest has its own copy of the code that taps board squares by sending synthetic touch events. That code is nearly identical to the tap helper in BoardGamePuzzleActivityTest. Any change to how taps are simulated has to be made in both places, and the two can drift apart. The compose test should tap squares the same way the puzzle test does, with no duplicated logic.

Right now tap in ComposeBoardActivityTest idles the main looper. Then, for each square, it parses the square into a Position. It computes the cell size as the view width divided by 8 and dispatches an ACTION_UP MotionEvent at the centre of that cell, flipping y so that rank 0 is at the bottom. BoardGamePuzzleActivityTest has a tap helper with the same structure, but it is an instance method tied to puzzle().boardView. The compose test cannot reuse it as it stands.

I'll move the loop into a static tap in BoardGamePuzzleActivityTest that takes a BoardView plus the squares. The instance version will pass puzzle().boardView to it. The compose test will call the static version with activity.composer.view. Its own body then goes away, along with the now-unused SystemClock and MotionEvent imports.

The shared helper probably idles through the main looper, as both copies do now. That step needs a check: it has to work in a static context and not depend on instance state. The existing tests in both classes should pass unchanged, because the coordinates and event type stay the same.